Two tests in CartToOrderTest each repeat the same four steps to reach the order type screen from the cart: tap the address line, wait for the fragment and its binding, then wait for a store to be selected. That duplication makes the tests harder to read and means any change to how the screen is reached must be made in two places. Both tests should get there through one shared path, with no change in what they check.

Right now both theOrderTypeScreenOpensOnTheCartsOrderAndConfirmsTheStorePicked and theUnavailableItemsPromptOpenAtARotationClosesInsteadOfCrashing start the same way. They click cart.binding.main.addressText. They wait until main.currentFragment() is an OrderTypeFragment whose binding is non-null. They cast it. Then they wait until curbsideStoreSelection.selectedPosition is at least 0. After that the tests go their separate ways: one checks the order type and the selected store, the other walks the curbside stores to find store "13". I'll move the shared opening into a private helper that returns the OrderTypeFragment and keeps the same until conditions in the same order. It has to declare throws InterruptedException, since until can presumably throw that and the tests already declare Exception. A short doc comment will say what the helper hands back: the screen opened from the cart's address line, with the order's store already selected.

I'm choosing a plain helper over a @Before method because other tests in the class probably don't want the order type screen open. A setup step would force that navigation on all of them. The curbside screen test gets the same kind of helper for opening its add-car dialog, so the style stays consistent. Nothing about test behaviour should change. The assertions stay where they are, and each test should still pass or fail exactly as before.